The launch screen jumps straight to the main screen once start-up work finishes, so launch ads never get a chance to show. The splash should wait for the launch ads to answer and show a preloaded one for its time. With no ad, it should go on at once. The app-start tests must keep passing now that the splash hands off asynchronously.

Today the splash's start-up callback posts a runnable that starts the HomeScheme intent, then the link's screen from externalMessage if one exists, and finishes. I'm gating that behind both the start-up work and the ad outcome. The splash registers on EventBus for LaunchAdsEvent, and a shared method opens the next screens only when started and adDone are both set, so whichever arrives last triggers the hand-off. With no launch ad, adDone should become true as soon as the ads answer, so the splash still goes on at once.

That makes the hand-off asynchronous, which breaks AppStartTest. Right after setup() it reads getNextStartedActivity and would find nothing. I'm adding a helper that polls peekNextStartedActivity and calls AppDriver.run(100) between checks, up to 100 rounds, and I call it in both the plain-launch test and the link test. Polling is better than a fixed wait because the ads answer through the network stack and the timing varies. The tests should still pin down that MainActivity opens and that the link case opens the feed tab. AppDriver probably also needs to match sample files on leading query parameters, because the ad requests carry extra ones.